The flow and channel cases of SuspendLambdaTask are spread over more, smaller tests than they need to be, and the file carries wordy comments and names. Each tiny test repeats its own setup, such as a separate runBlocking just for the actor or the value box. I want the same behaviour covered in fewer, denser tests: channel flows with the value box, flowOn with the actor. The image-cache test should read more plainly. This matches the trimming going on in the sibling SuspendLambdaTask test files, and keeps the suite quick to scan without losing any assertion that matters.

Right now the file runs several separate tests. One checks that ChannelFlowSource carries what its block sends, both through toList and through produceIn. Another checks that FlowOperator passes items through and emits on the collector's thread even when given Dispatchers.IO. A standalone test checks that ValueBox.updateData returns and stores the transform's result. Another standalone test builds a ChannelWorker around a SuspendLambdaTask wrapping a FlowCollector and offers "a", "b", "c". The last one asserts that an enqueued image request is answered from the memory cache.

None of this is broken. The need is tidiness. The value box and actor tests are each a few lines, and each pays for its own test method and coroutine setup. Both are small SuspendLambdaTask cases that fit naturally beside an existing test that already runs inside runBlocking. So I fold the ValueBox check into the channel-flow test and the actor check into the flowOn test. I rename both tests so the names still say everything they now pin down. The class doc comment is shortened in the same style as the file and library case tests.

For the actor, I can't simply paste the old body into a runBlocking test. The old version relied on runBlocking returning only after the worker's coroutine finished, and asserted afterwards. Inside an existing runBlocking I wrap the offers in coroutineScope, which likewise waits for children launched in its scope before returning. It does this as long as ChannelWorker launches its consumer in the scope it is given, as the old test already assumed. Feeding it "abc".forEach sends Chars rather than Strings, so the expected list becomes 'a', 'b', 'c'. Order still matters, and that is the point of the check. One subtlety is that the worker must still finish on its own once the scope is done with it. The old runBlocking already depended on that, so nothing new is assumed. I also need to import coroutineScope.

I consider leaving the actor test outside runBlocking, as it was, with its own runBlocking. But combining it means one runBlocking and one scope. The earlier thread assertion in that test runs before the actor part, so it is unaffected.

In the image-cache test I rename `strong` to `cache`, since the name suggested a distinction the test doesn't draw. I shorten the invalid host in the request URI, which only has to parse as an ImageUri. I also change the last argument to ExpiringCache.put from 40_000 to 1. I still need to look at what that parameter means in ExpiringCache. It is probably the entry's size or weight, and a tiny value keeps the bitmap well inside the cache's 100_000 bound. If it turns out to be a lifetime instead, 1 would risk eviction before the lookup, so I confirm that before settling on it. The key computation, the DetailsLoader enqueue, idling the main looper and the assertSame on CachedResult stay as they are.

What the tests must keep pinning down is unchanged in substance. Channel flows deliver exactly what the block sends, in order. updateData returns 42 from 41 and leaves value at 42. FlowOperator emits on the collector's thread. The actor hands each offered message on in order. The cached bitmap is the very object returned. The other SuspendLambdaTask test files are being trimmed the same way, so this file should read consistently with them.